The draw-in-map screen has two bugs. When the fragment is restored from saved state, for example after rotation or process recreation, the map scale handling and the center buttons break, and it can crash. The Bluetooth status indicator also always shows "not connected", even when a device is connected. Restored screens should behave like fresh ones, and the indicator should reflect the real connection state.

In onViewCreated, metric and mMapHelper are only built inside the savedInstanceState == null branch, together with mPresenter.start(). The comment there already says the map-event scale code and the center buttons depend on mMapHelper and metric. When the view is recreated with saved state, both fields stay unset, so those paths probably hit nulls or use stale objects tied to an old view. I'll move the DisplayMetrics setup and the MapHelper construction above the check, still passing this twice as the map event listener and the MapHelper listener. Only the presenter start stays conditional, since restarting it on restore may repeat work the presenter keeps. I'll update the comment to match. Something still needs a look: whether the presenter pushes state back into the view on restore, and whether it does this before or after the helper exists.

Separately, setBtStatus ignores its isConnected argument and always calls onBtConnected with FlightOfflineConnected.NONE. It should pass BlUETOOTH when connected and NONE otherwise, keeping the enum constant's spelling as it is. Tests should check two things. First, after recreation with a non-null bundle, mMapHelper and metric are non-null and the presenter is not started again. Second, setBtStatus(true) and setBtStatus(false) map to the right connection state.